The small form binding (title, container, one required input, one button) extends a project-local base class and calls helpers with unclear short names such as r_2.k, r, o, e, h and m. It should work as a normal data binding class built directly on androidx ViewDataBinding and its public contract. Tools, lifecycle owners and other code that expect a ViewDataBinding should be able to use it. Calls such as hasPendingBindings, invalidateAll and setVariable should behave as documented. The sibling form and progress-button bindings need the same treatment, so all of them stay consistent.

SmallFormBinding currently extends BaseDataBinding and passes constructor arguments in the order (0, view, null). The view array comes from r_2.k(view, 5, sViewsWithIds). The constructor casts slots 0 through 4 to check their types, clears the root tag, calls r(view), sets dirtyFlags to 1 and calls o(). The overrides e(), h() and m() clear the flag, report whether it is non-zero, and ignore field changes. Because the names are unclear and the base type is local, callers can't treat this as a ViewDataBinding, and it's hard to see which framework contract each method fulfils.

I'll rebase it onto ViewDataBinding and use the framework's own hooks. Views are collected with mapBindings(null, view, 5, null, sViewsWithIds), and the super constructor is called as (null, view, 0). The old r and o become setRootTag and requestRebind. The old e becomes the protected executeBindings, and h becomes hasPendingBindings. For m, the argument order changes: onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so I have to reorder the parameters as well as rename the method. ViewDataBinding also declares invalidateAll and setVariable abstract, so I need both. invalidateAll sets dirtyFlags to 1 and requests a rebind, mirroring the constructor. setVariable returns false because the layout declares no variables. Keeping a thin adapter over BaseDataBinding would preserve the unclear layer, so I'd rather drop it.

Edge cases: dirtyFlags starts at -1 and is set to 1 inside the constructor, so hasPendingBindings is true until executeBindings runs. The casts still throw ClassCastException if a slot holds a different view type. The ViewDataBinding import ends up listed twice, which compiles but is worth tidying. FormBinding, RequiredFieldFormBinding and ProgressButtonBinding get the identical rewrite. Any remaining users of BaseDataBinding or r_2 still need a look before either can go away.

A test should inflate the small form layout and construct the binding. It should then check that hasPendingBindings is true before executePendingBindings and false after, true again after invalidateAll, and that setVariable returns false for any id. It should also check that the root view carries the binding tag.